The class that holds one store item, or one line of a cart or order, uses field and accessor names from an old shop-search model. The item name is read through getSortBy, the brand through getLocality, the units through getShops, the selected unit index through getTotalCount, the promo flag through hasMore, and so on. Anyone reading the store, cart or adapter code has to decode these names, and it is easy to read or write the wrong field. Each field and accessor should be named for what it actually holds. Behaviour and defaults must not change.

Today ShopSearchResult carries store item data under search-parameter names. StoreService puts the JSON "name" into setSortBy, "description" into setCity, "brand" into setLocality, "baseItemId" into setState, the raw entry string into setQuery, the parsed units into setShops, "skuQty" into setMaxDistance and "storeItemId" into setTitle. Response-level totals go into setPageNumber, setPageSize and setResultCode. ConsumerApiClient stores the cart's promoItem flag in hasMore, quantityControls in sorted and removeControls in cached. The adapter then picks the selected unit with getShops().get(getTotalCount()). The code works, but only if the reader keeps a mental translation table, and the class comment itself still describes search parameters and paging.

The cause is that the model was reused without its vocabulary being updated. No logic is wrong, so the fix is a rename. Each field gets the name of its real meaning: rawJson, name, description, baseItemId, brand, selectedUnitIndex, itemsCount, pagesCount, promoItem, units, removeControls, maxQuantity, categoryId, subcategoryId, weight, categoryName, price, stockQuantity, points, discountPrice, quantityControls, quantity, unitsExpanded and storeItemId. The getters, setters, javadoc and class comment follow. keyword and rewardEnabled already fit, so they stay. I leave the class name and the ShopInfo2 element type as they are. Renaming those would touch many more files, and the confusing part is the members, not the type name.

Nothing about storage or defaults should move. Strings still start as "". stockQuantity stays a boxed Double starting at 0.0, and it is null only after setStockQuantity(null). discountPrice stays a boxed Float that is null by default. price stays a primitive float. units still starts null, and setUnits still keeps the caller's list by reference. The comment about itemsCount, pagesCount, selectedUnitIndex and promoItem not being kept consistent with each other still applies, so I carry it over with the new names. The difference in how baseItemId is handled also stays: the page loader writes "unknown" when it is missing, while the search handler leaves it unset. The adapter's index lookup into units behaves exactly as before.

Every caller has to move with the class: StoreService's page, search and category handlers, ConsumerApiClient's cart parsing, SubCategoryItemsRecyclerAdapter, and whatever other screens read these accessors. The compiler finds every old accessor name, but it cannot catch a mapping error. I have to check that each call site translates to the field that matches the JSON key it reads. For example, a handler that calls setMessage twice, once with the subcategory id and then with the entry's "subcategory", becomes two setSubcategoryId calls in the same order, so the last write still wins. Anything that reflects over field names or serialises this object by name probably needs a look as well.

Two mistakes are most likely here: swapping two similar fields, such as itemsCount and pagesCount, or missing a setter or getter pair that lives further down the file, such as those for weight, categoryName, points or unitsExpanded. I go through the whole class rather than only the obvious accessors, so that every old name is gone and no field is left with a mismatched pair.

A test should pin down that each setter feeds its own getter: setName and getName, setBrand and getBrand, setSelectedUnitIndex and getSelectedUnitIndex, setUnits and getUnits, and the rest. It should also fix the defaults: empty strings, 0.0 for getStockQuantity, null for getDiscountPrice and getUnits, and false and 0 elsewhere. It should check that getUnits returns the same list instance that was passed in. At the parser level, feeding a small JSON entry through the store and cart parsers should show "name", "brand", "description", "skuQty" and "storeItemId" coming out of the matching getters, with "unknown" for a missing baseItemId on the page path.